The article page's video miniplayer message doesn't reach native code as a StartVideoMiniPlayerEvent. The page sends it with type "initiateVideoMiniplayer" and the analytics id as "gaId". It should decode under those names, as the gallery, share and analytics events do, so the miniplayer can start from the web page.

Today StartVideoMiniPlayerEvent is a serializable data class that implements PlayerEvent, not JsBridgeEvent. It has no SerialName of its own, and its analytics field decodes only from the key "googleAnalyticsId". The page sends the type "initiateVideoMiniplayer" and the key "gaId", so the bridge probably can't match the message to this class. Even if it did, googleAnalyticsId would stay null. The other events that arrive from the page are being moved the same way: each is a JsBridgeEvent with a SerialName for the tag the page sends, and a field-level SerialName where the page's key differs.

So I'll make the class implement JsBridgeEvent, give it the SerialName "initiateVideoMiniplayer", and map googleAnalyticsId to "gaId". I keep the Kotlin property names so callers don't change. Every field still defaults, with elapsedTime at 0.0 and the rest null, so a message carrying only mediaId and gaId still decodes. Anything that still expects these events as PlayerEvent needs a look. A test should send all four page messages through InkWebViewBridge and assert the decoded events in order, including StartVideoMiniPlayerEvent(mediaId = "v1", googleAnalyticsId = "g1").